The view-binding classes for several detail activities store their clickable views in fields named only by numbers, such as view2131296321. Nobody can tell from such a name which button a field holds, or check which listener unbind clears. The same opaque names recur across many binding classes. Each field should be named for the view it holds, the action_update, action_ask and content_bt buttons. Behaviour must stay exactly as it is: the same lookups, the same debounced onClick wiring, and the same cleanup in unbind.

In DetailsProcurementContractPaymentActivity_ViewBinding, the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It puts each view in a private field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind later sets each listener to null, then nulls the field, so the anonymous listener stops keeping the activity reachable. The fields are called view2131296321, view2131296301 and view2131296702. The only way to see which is which is to read the assignment next to each findRequiredView call, which is fragile in unbind where the six lines come as a block.

I'll rename them actionUpdateView, actionAskView and contentBtView to follow the resource ids they are looked up by. The fields are private and used only in the constructor and unbind, so the rename stays inside this class. I could instead add a comment beside each numeric field. That leaves the number as the identifier, though, and the mismatch would still be easy to miss during unbind. The same three numeric fields, and the same pattern, appear in the other detail activities' bindings: DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity. Those get the identical rename so the bindings stay uniform. Other binding classes probably carry the same names and still need a look.

There is no edge case in behaviour. The lookup order, the debounce wrapper and the order in which unbind clears the listeners and then target stay the same. A test should bind each activity layout and confirm that clicking each of the three buttons reaches onClick once. It should also confirm that after unbind each view has no click listener, and that a second unbind call still throws.